The RBL history adapter keeps fields that nothing in the rows uses: the context and the balance and refund follow-up actions. They clutter the class and suggest behaviour it doesn't have. Trim them away while keeping the adapter's constructor usable by its existing callers.

RblHistoryAdapter stores the Context plus the two FollowUpAction values, balanceAction and refundAction, as public final fields. The class comment describes filtering of the shown list against IFSC, reference, amount, status or date, and that logic only needs the all and shown lists. So the stored context and actions are probably dead weight. Before deleting the public fields I still need to check that the binding and filter code elsewhere in this file don't touch them, and that no other class reads them. BeneficiaryAdapter gets the same treatment for its balance and limit actions, but it keeps its context.

I am keeping the constructor signature as it is instead of narrowing it. Narrowing would force every call site to change for no behavioural gain. Instead I'll document that the two actions callers pass are not used by the rows. The shown list still starts as a copy of items, so the initial display stays the same. A test should check that a freshly built adapter shows every item, and that filtering on each of those fields still narrows shown correctly.